When zipping fails partway, for example on a duplicate entry name or an unreadable input file, the failure is only printed and a truncated archive is left on disk. Callers cannot tell it is incomplete. A failed zip should leave no archive behind, so that a missing file signals failure.

Right now `zip()` wraps all the work in one try and catches `Exception`, printing the stack trace and nothing more. Any failure in the loop, such as `putNextEntry` throwing on a duplicate name (the entry uses only the part after the last '/'), leaves whatever was already written at `_zipFile`. A caller sees a file there and may take it as complete. I don't want to change the void signature or start rethrowing, since existing callers probably rely on `zip()` not throwing. Deleting `_zipFile` in the outer catch gives a clear signal without touching the API: no file means failure. I need `java.io.File`, and both comments should now say the archive is dropped rather than ended early.

One edge case still needs a look. If the output stream is still open when the catch runs, the delete may fail on some platforms, so the stream's close path is worth checking. The delete's return value is ignored, which is fine for a best-effort cleanup. A test should pass two paths that share a file name and assert that no file exists at `_zipFile` afterward. A normal run should still produce the archive.